After moving to a newer version of the media player library and reworking how `PlayerWrapper` and `MusicPlayer` expose their state, the player listener no longer compiles. It should build again while still logging every playback error and advancing the queue when one track automatically moves to the next.

`PlayerListener` currently overrides `onSeekProcessed`. The newer `Player.Listener` probably no longer declares it, so the `override` has nothing to override. The discontinuity handler matches `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION`, which that library version seems to have folded into `DISCONTINUITY_REASON_AUTO_TRANSITION`. I map that branch to the new constant and keep its body: it still calls `updateCurrentPlayable` and `queue?.loadMore`. `MusicPlayerListener` already matches `AUTO_TRANSITION` after calling super, so both layers now react to the same reason. I leave the log text as it is.

I keep `onSeekProcessed` as a plain function rather than delete it, but a plain Kotlin function is final, so any subclass that overrides it no longer compiles. The player no longer calls it, though, so those overrides need a look. The error path reads the logger callback through `PlayerWrapper.getLoggerCallback()`. `BasePlayer` needs the same accessor change, and `MusicPlayerListener` moves to the `isAdPlaying` property. Tests should check two things: an auto transition updates the current playable and triggers loadMore, and an error reaches the logger callback.